The HTTP base class that our report and authentication clients extend is built on an in-house client wrapper and callback interface that duplicate the android-async-http (loopj) library. These in-house types are hard to follow and have to be kept in step with the library they copy. I want the base class and its subclasses to use the library's client, request, handle and response-handler types directly. Subclasses must still receive the decoded body through their success and failure callbacks, and must still get the network-unavailable callback when there is no body.

Right now HttpTask holds an anonymous subclass of HttpClientWrapper. That subclass overrides interceptRequest and gives the private createCustomRequest a chance to supply an HttpResponseData before falling back to super. createRequest posts through the wrapper with a ResponseCallback. createResponseHandler returns a ResponseCallbackAdapter whose onRequestSuccess and onRequestFailure turn the body bytes into a String and pass it to the abstract onSuccess and onFailure. When the body is null they call onNetworkUnavailable instead. getClientFactory exposes the wrapper to subclasses.

The wrapper follows the loopj AsyncHttpClient API closely. interceptRequest matches newAsyncHttpRequest, HttpResponseData matches AsyncHttpRequest, and ResponseCallback matches ResponseHandlerInterface. So I can switch to the library types and keep the structure. The anonymous client becomes an AsyncHttpClient that overrides newAsyncHttpRequest with the same parameter list: DefaultHttpClient, HttpContext, HttpUriRequest, the encoding string, the handler and the Context. It still consults createCustomRequest first and delegates to super when that returns null. createCustomRequest now returns AsyncHttpRequest and still returns null. createRequest still calls post(context, url, headers, entity, null, handler), which the library client accepts with the same argument order. I prefer this to keeping the wrapper as a thin adapter over the library. An adapter would leave two parallel type hierarchies, and subclasses would still depend on our names.

The subtle part is the response handler. The handler now extends AsyncHttpResponseHandler, so its overrides are named onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Inside that anonymous class, an unqualified onSuccess(new String(...)) resolves against the inner class's own onSuccess methods. Java stops looking outward once it finds a method with that name in the inner scope, so the call would fail to compile rather than reach HttpTask's abstract method. The forwarding calls therefore have to be written as HttpTask.this.onSuccess and HttpTask.this.onFailure. onNetworkUnavailable has no counterpart in the library handler as far as I expect, so it can stay unqualified, but I'll confirm that it still binds to the outer method. onFinish keeps its override.

The behaviour at the edges should stay as it is. A null body on success or on failure still leads to onNetworkUnavailable, and a non-null body is still decoded with new String(bytes) under the platform default charset. The status code and the Throwable are still ignored. The library may call onFailure in cases the old adapter did not route the same way, such as certain redirects or cancellations. That is worth checking, because it decides whether onNetworkUnavailable fires.

Other code has to follow. LiveReportClient and SerialKeyAuthClient extend HttpTask and handle RequestHandle, so they need to import com.loopj.android.http.RequestHandle. Any subclass that overrides createRequest or createResponseHandler, or calls getClientFactory, must switch to AsyncHttpClient and ResponseHandlerInterface. The loopj dependency must be on the build path. The old wrapper, the callback and HttpResponseData classes can probably be deleted once nothing else refers to them, but I still need to search the project for references.

A test should pin down the handler. It should check that success and failure with a body pass the exact decoded string to the subclass's onSuccess and onFailure. It should check that a null body on either path calls onNetworkUnavailable. It should also confirm that the default newAsyncHttpRequest path is taken while createCustomRequest returns null, and that post is called with the context, url, headers and entity passed in.